The search heading section on a page carries no information about what the user searched for, so the heading can't show the search term. The heading should carry the current search term so users can see the query their results belong to.

When a search term is present, the mapper builds a Section of type SEARCH_HEADING and links it to the previous header section. It never fills in the description, so whatever renders the heading has nothing to show beyond the type. The simplest fix is to store searchTerm in section.description when the heading is built. Other sections probably already use description for display text, which is why I'm using it instead of adding a new field. I still need to check how the renderer reads description for this section type, and what happens when the term is blank.

The other change is mechanical. The horizontal widget product mapping now reads pageProductEntity as a function call, pageProductEntity(), rather than a property. That is probably because the generated GraphQL fragment accessors changed with the other files. The `!!` stays, so a null product still throws. A test should check that the SEARCH_HEADING section's description equals the search term it was given.